The popup-menu click listeners for the file explorer fragment name their reference to it inconsistently. The cut listener uses the opaque names this$0 and val$pw, and its constructor calls its argument fileBrowserActivity. The copy, paste and delete listeners use browser and browserActivity, even though the object is a FileExplorerFragment. I want every listener to name the fragment and the popup the same clear way, so the code is easier to read. Behaviour must not change.

Right now CutClickListener keeps its FileExplorerFragment in a field called this$0 and its PopupWindow in val$pw. On click it calls getSelectedFiles() and checks selectedFileEnteries. If that is null or has size zero, it shows a toast, sets adapter.isSelectable to false and calls notifyDataSetChanged(). Otherwise it sets cutCopyFlag and calls cutTask(). In either case it dismisses the popup. The sibling listeners do the same kind of work but call the reference browser, and that is misleading because the type is a fragment. The constructor parameter name fileBrowserActivity is misleading for the same reason. The names are the only problem; the logic is fine.

I'll rename the fields to fragment and popupWindow in the cut, copy, paste and delete listeners, plus any similar listeners I find in the project, and name the constructor parameters to match. A shorter name like browser or frag was possible, but fragment says exactly what the object is, and popupWindow already appears in the siblings. The fields stay package-private and final. Anything else that reads them directly would need updating, so I'll search for this$0, val$pw and .browser before assuming nothing else touches them. No control flow, condition or toast text changes, including the null-or-empty check. A test should only confirm that cut and copy behave as before: the toast with no selection, the flag and task with one, and the popup dismissed each time.